The Oracle dialect parser reports errors on everyday Oracle SQL. Hierarchical queries (CONNECT BY with PRIOR, NOCYCLE and START WITH, in either order), the old-style outer-join marker (b.id(+)), TABLE(collection) in FROM, TIMESTAMP '...' literals and ALTER TABLE ... ADD (column, ...) are all flagged. So are the newer generic forms: window functions, MERGE, TRUNCATE TABLE, COMMENT ON, WITHIN GROUP, IS DISTINCT FROM and TRIM's keywords. These should parse cleanly. SUBSTRING's and POSITION's keyword forms, which Oracle lacks, and misspelt statements should still be errors. Otherwise, ordinary Oracle scripts are covered in red.

OraParser extends Sql92Parser and overrides hooks for what Oracle does differently. Today, startsClause recognises OFFSET, and FETCH followed by FIRST or NEXT. For any other token it returns false outright, so clause starts that the base parser knows are never seen under Oracle. primary() has one special case for literals: it turns DATE followed by a string into SQL_DATE_LITERAL. TIMESTAMP '...' is just an identifier followed by a stray string. PRIOR, the (+) marker, CONNECT BY and TABLE(...) in FROM have no handling at all, so each ends in an error element over the rest of the statement.

The generic parser is gaining window functions, MERGE, TRUNCATE, COMMENT ON and keyword arguments. It probably exposes these through overridable hooks such as hierarchicalClause, tableFunction, keywordArguments and addsList. I will fill these in for Oracle rather than add Oracle-only branches to the statement dispatch. First, startsClause has to fall through to super.startsClause() instead of false, or Oracle loses whatever the base now detects.

For the hierarchical clause I want one SQL_HIERARCHICAL_QUERY_CLAUSE node covering both parts, in either order, each at most once. A loop with two flags does this: continue while no error has occurred and one of the two unused keywords is next. CONNECT must be followed by BY, then an optional NOCYCLE (matched by word), then an expression. START must be followed by WITH and an expression. A misspelling such as "connect prior" then fails on the expected BY, which keeps it an error. PRIOR itself belongs in primary(). I parse it as a unary expression whose operand is a primary, not a full expression, so that in "prior id = parent_id" PRIOR binds to id alone.

The outer-join marker is the trickiest part. From an identifier, I skip period/name pairs by stepping the lookahead by two. Only if the next three tokens are a left paren, a plus and a right paren do I parse the reference as a column reference, consume the three tokens and wrap everything in a new SQL_OUTER_JOIN_EXPRESSION. I have to watch the edge cases here. A call like f(+1) must not match, and it doesn't, because the token after the plus is not a right paren. The check also has to run before the pseudo-column branch and not interfere with ordinary calls. The TIMESTAMP literal reuses the DATE branch and chooses SQL_TIMESTAMP_LITERAL by the first token. TIMESTAMP is lexed as an identifier, so I test the word itself.

The smaller hooks are simple. tableFunction claims TABLE only when a left paren follows, parses one expression and the closing paren, and marks SQL_TABLE_EXPRESSION. keywordArguments returns true only for TRIM, so SUBSTRING(s FROM 2 FOR 3) and POSITION's keyword form stay errors under Oracle. addsList returns true for ALTER TABLE's parenthesised ADD. I also update the class comment to mention CONNECT BY.

The Oracle test should run a script that covers every accepted form and assert no errors on those statements. It should also assert errors on TRUNCATE without TABLE, the SUBSTRING keyword form, a misspelt MERGE WHEN clause, "connect prior" and COMMENT ON with a misspelt IS. If it's practical, it should also check node texts: the (+) expression's text, the single hierarchical clause and the timestamp literal.